Analytics and StoreSession are now Kotlin singleton objects, so they no longer expose an `instance` or `getInstance()` accessor. BranchHandler still goes through those accessors and no longer compiles. It should reference both singletons directly and keep its Branch link handling unchanged.

BranchHandler reaches Analytics through `Analytics.instance` as the default value of its `analytics` constructor parameter. It reaches StoreSession through `StoreSession.instance` when it compares the currently selected store with the store from the branch object. Both types appear to have become objects in this migration, and other call sites are being moved to direct references such as `Analytics` and `Analytics.logGlobalEvent`. The old accessors therefore break the build. The fix is to refer to each object itself. I keep the constructor parameter with its default so tests can still inject a fake Analytics. This only works if the Analytics type can still be used as the declared parameter type while the object is the default; that needs checking.

The store comparison stays as it is. `session.storeId` is still read, and the mismatch branch still runs only when both IDs are non-zero and they differ. A test should pin down that a differing non-zero store ID calls `listener.isStoreMismatch`, and that a zero ID on either side skips that call.